The lottery ticket card has fallen out of step with the game model it displays. It still expects the old open-draw object and the old names in the screen state for the saved entry, the typed input, the keypad label and the keypad state. The view model now offers a game slot with its own draw type, the submitted entry, the typed digits and a message. The card should render from the current model, count a submitted entry only when it belongs to the open draw, and show the number pad with its labels and message. Cancelling an edit should clear the typed digits and message.

Today the card takes a ticketFlow of the open-draw type. If it is null, the card shows only the title and a notice and returns before reading any draw field. Otherwise it reads the draw for its title and countdown. From UiState it takes savedEntry, input, loading and editing. It drops the saved entry unless its drawId equals draw.id. It then wires a setInput function reference, which is rebuilt only when the view model instance changes, into ResultsComponents.Keypad along with keypadLabel and keypadState. Submit is enabled only when the screen is not loading and isTwoDigits accepts the input.

The problem is that the state and slot types have moved on. The flow is now a GameSlot whose draw is a GameSlotDraw, and the draw identifier is drawId. UiState exposes submittedEntry and digits. The pad's labels come from extra12, and the text under the pad is message. The pad component is now NumberPad and takes a Callback. So the card has to change its field types, constructor parameter and reads. Its behaviour should stay the same.

I am keeping the logic as it is and only retargeting it. The null-slot early return stays before any draw access. The rule that an entry only counts when its drawId matches the open draw's drawId stays the same; only the field it compares against changes. The setInput reference keeps the same cache-on-view-model-change pattern and the same name and signature, though the reference class changes. I pass the labels as a fresh ArrayList copy of extra12 rather than handing over the state's own collection, so the pad never holds a list owned by the state. I still need to check whether NumberPad actually requires that type. The submit action stays bound to the view model with the same selector byte, 3, under the new runner class.

The view model also gains cancelEditing. It resets digits to empty, clears message and sets editing to false through a compareAndSet loop on state, with mask 3943. I still need to check where the card's cancel button is wired and confirm it goes to this action. I also need to confirm that every caller that builds this card passes a GameSlot now.

Tests should cover several cases. A null slot renders only the title and notice. A submitted entry whose drawId differs from the slot's draw is treated as absent, and one that matches is shown. Typed digits reach setInput. The pad and submit are disabled while loading. The pad receives the extra12 labels and the message. Cancelling an edit leaves digits empty, message null and editing false, with everything else in the state unchanged.